On the My Information screen, tapping the real-name row does nothing visible, so users cannot reach the real-name authentication screen to view or fill in their verification. That tap should open the authentication screen, already holding the user's current real-name details and verification status.

Rl_name is already bound to onViewClicked through the ButterKnife view binder. But the switch in onViewClicked has no branch for it, so the tap falls through. The binder's comment says that for this id the tap only marks the form as edited. The neighbouring rows, such as Rl_contact_information, each build an Intent to their sub-screen, put the values the activity already holds into it as extras, and open it with Jum. I'll give Rl_name the same kind of case. It opens Name_Authentication_Activity with realName, anonymity, idCardImage and checkStatus, so that screen can show the current state. Reusing Jum keeps the return path the same as the other sub-screens. The binder comment needs updating to say the row now opens the real-name screen.

Edge cases: these fields may still be null if the member data hasn't finished loading. Whether the receiving screen copes with missing extras still needs a look. A test should tap Rl_name after the load completes. It should check that the next started activity is Name_Authentication_Activity and that it carries those four extras with the loaded values.